Tests that launch the app through the splash screen are unreliable. Right now only the feed-start path holds back endlessly looping animations. The onboarding test has to time its own workaround to the last page. Every start, first launch included, should behave the same, so that tests walking through onboarding to the paywall can count on it.

Right now `startToFeed` pauses the Choreographer with `ShadowChoreographer.setPaused(true)` before it calls `startFromSplash`. A plain first-launch start gets no such pause. Spinners and the feed's before/after animations loop for ever, and an unpaused Choreographer keeps producing frames without the clock advancing. So `StartTest` works around this itself. It pauses only on the last onboarding click, because the paywall's spinner appears there. That ties the test to exactly when a looping animation turns up, and any other spinner earlier in the flow would defeat it.

I'll move the pause to the top of `startFromSplash`. Every entry point then runs with frames tied to the clock, and `startToFeed` still gets the pause because it calls `startFromSplash`. Once this is in, `StartTest` can drop its conditional pause and its import. Frames will then only come as the clock advances, so after the last click the test should idle a bit longer before it asserts `PaywallFragment`. Putting the current fragment into the assertion message will make any failure show where the flow stopped.